The Music bar widget ignores the widget style settings. Users can choose a widget shape (rounded card or pill) and a font (headline or dot), and the Search widget already follows both, but the Music bar always draws a rounded card in the headline font. The widgets page also has no way to preview the Music bar in a chosen style. The Music bar should follow the shape and font settings: a pill with fully rounded ends, and the dot font where available. Its preview should match what will be placed on the home screen, so the widgets look consistent.

Right now `updateWidget` in MusicBarRenderer does everything inline. It reads the language and the title and artist, and falls back to the permission request strings when notification access is off. It sizes a bitmap from `WidgetHelper.widgetSize` with defaults of 1000 by 320 and paints a round rect with a fixed corner radius of `h * 0.25f`. It sets the typeface to `R.font.ntype_headline` unconditionally and lays out the text line and the three icons. Neither `widgetShape` nor `widgetFont` is read anywhere on this path, even though both live in the same "MusicWidgetPrefs" file this method already opens. The Search widget reads those keys from there. That is the whole cause: the settings exist, but the Music bar never looks at them.

The widgets page needs previews of each face, and the shared widget drawing helpers are being extended to hold the other widgets' faces for previews. So I need a way to get the Music bar's bitmap without building RemoteViews or touching an AppWidgetManager. I'll pull the drawing into a public static `draw(context, granted, w, h, shape, font)` that returns the bitmap. `updateWidget` then does only the widget-specific work: it checks the permission, measures the size, reads `widgetShape` and `widgetFont` from the prefs, calls `draw`, and wires up the click intents as before.

I could let `draw` read shape and font from prefs itself, as it does for title, artist and play state. I'd rather take them as parameters. A preview may need to show a choice the user is still considering, before it is saved, and the Search widget's drawing is being reshaped the same way. `granted` is a parameter for a similar reason: a preview can show either state without depending on the listener check. Width and height come in directly so a preview can pick its own size.

For the shape, 1 means a pill, so the radius becomes `h * 0.5f`. Any other value, including the default 0, keeps `h * 0.25f`, so existing widgets look unchanged. For the font, 1 means the dot font. I look it up by name with `getIdentifier("ndot", "font", ...)` rather than referencing a font constant. If it resolves to 0, I fall back to the headline font instead of crashing on a missing resource. The Weather 02 drawing probably follows the same fallback idea through its own font loader, falling back to headline when the dot font is unavailable. Text size, placement, ellipsizing to `w * 0.9f`, and the icon sizes and positions all stay as they are, so only the corners and the typeface change.

Beyond this file, the preview code on the widgets page probably needs to call the new `draw` for the Music bar, and that still needs checking. Anything that changes the shape or font setting should also trigger a refresh of placed Music bar widgets, or they will only pick up the new style on their next update. I should check where the setting is written.

A test should cover a few things. With shape 0, the corner pixel region should match the quarter-height radius, and with shape 1 the ends should be fully round. Font 1 must fall back cleanly when the dot font id is 0. With `granted` false, the bitmap should show the permission strings whatever the prefs hold. The returned bitmap should be exactly w by h. Finally, `updateWidget` should pass the stored prefs through, so the placed widget and its preview render identically for the same settings.